On the school/major detail screen, the two network requests (the school–major detail and the list of all majors for the school) keep running after the user leaves the screen. When they finish, their callbacks still call into the view to hide the loading dialog and render content, even though the view is gone. This can crash or leak the screen. The requests should stop with the presenter's lifecycle, so nothing touches a dead view.

Right now `getSchoolMajorDetailData` and `getSchoolAllMajorData` each build an Rx chain on `userModel`, subscribe on io and observe on the main thread, then throw away the returned Disposable. The existing comment says so outright: the subscription is never registered with the presenter's disposables, so the success and error lambdas can still reach `mView` (`hideDialog`, `showContent`, etc.) after the view is gone. `@SuppressLint("CheckResult")` hides the lint warning that would have flagged it.

The fix is to pass each subscription into `addDispose`, which `BasePresenter` provides, so it is probably cleared when the presenter detaches. I would rather use the base class's existing mechanism than add null checks on `mView` in every callback or keep a separate CompositeDisposable here. Guards alone would still let the request run and would be easy to miss in future callbacks. Once both chains are wrapped, the now-outdated comment goes away. The `CheckResult` suppression becomes unnecessary, though I can leave it.

I still need to check that `BasePresenter` really disposes what `addDispose` collects when the view detaches. An edge case is detaching while the call is in flight: after dispose, neither success nor error runs, so the dialog is not hidden, which is fine because the view is gone. A test should pin down that after detach, finishing the upstream call triggers no `mView` interactions for either request.